The user-stories subscription only hands its collector a bare list of document snapshots, so downstream code loses everything else in the query snapshot, such as its changes or metadata, and has to be written around that list. The subscription should emit an event built from the whole server snapshot, like the other remote streams, so consumers get a typed, self-contained result.

Right now `UserStoriesSubscription` runs its strict-inequality query on `currentLocationTimestamp`. Its `QueryListener` takes a `ProducerScope<List<DocumentSnapshot>>`. On each event it checks whether the snapshot came from cache, and when it did not, it sends `snapshot.documents` through `offerCatching`. A null snapshot on error emits nothing. The trouble is the element type: once the listener reduces the snapshot to `documents`, the collector can never see which documents changed or any other snapshot data. So I want the producer scope to carry an event type that wraps the full `QuerySnapshot`, and the listener will build that event from the snapshot.

I'll keep the cache filter and the null-snapshot behaviour exactly as they are. I'll use the block form of `offerCatching`, which runs inside `runCatching`, so a failure while building the event, or a closed channel, drops the value instead of crashing the Firestore callback. The `DocumentSnapshot` import goes away. Whatever creates this subscription, probably a `channelFlow` in the remote data source, has to change its flow type to match, and its mapping code needs a look. Tests should check that a server snapshot yields exactly one event wrapping that snapshot, that cached and null snapshots yield nothing, and that offering into a closed channel does not throw.